The hepan (merge) result page shows the two people's names, but not how their charts relate. The server already returns trunk and branch relations between the two charts. Users want each relation on its own line under the names, with its name and which person's pillar positions take part. When there are none, the page should say so.

Today the second result include holds only tvNamee1 and tvNamee2. HePanBean carries a relation map with "trunk" and "branch" lists, but nothing turns it into text. Each entry has a name and an index list. Indices 0–3 are user1's year, month, day and hour pillars, and 4–7 are user2's. I am formatting this in the bean instead of building rows in the activity, so data binding can set one TextView from mBean. The index maps to a pillar through "年月日时"[i % 4]. Trunks get the suffix 干 and branches get 支. Positions are joined with 、 and the lines with newlines.

For edge cases, a missing or empty name falls back to "案例". An empty result shows "两人命盘间无干支关系" so the view is never blank. The layout needs a tvRelation view, which means the binding class and its impl slot count change too. The result activity binding also has to set its text when bean changes. The test uses the existing 张三/李四 fixtures. It should check that specific relations appear with the right people and positions, such as 丙壬冲：张三月干、李四年干. It should check membership rather than the full text or order.